The reading themes each store their strip and bookmark drawables under their own field names, so the Sepia theme cannot be read the same way as the others. Sepia should fill the same shared set of colour and drawable fields every theme uses, so the reader can treat themes uniformly.

Today the Sepia constructor already sets textColor, accentColor, accentDarkColor and pageColor. It puts its five drawables into bottomBgDrawable, leftBgDrawable, rightBgDrawable, topBgDrawable and bookmarkDrawable. The White theme uses the same names, but the Blue, Black and Pink themes each use different names for most of the same slots. So any code that draws the page frame has to know which theme it has. I am defining one abstract base with a single set of public fields and moving every theme onto it. The alternative is adding per-theme accessors, which would only hide the inconsistency.

For Sepia only the drawable names change. Bottom and top become centerBottomBackgroundResId and centerTopBackgroundResId, left and right keep their sense, and the bookmark goes to bookmarkBackgroundResId. The colour values stay as they are. pageColor remains the eight-digit ARGB value that the base class documents. The risk is swapping top and bottom, or the sepia drawables with the white ones. A test should check that each theme fills all five resource ids with its own drawables in the right slots. Code that reads the old field names probably needs updating too.